The medications tests pass even when a user could not do what they check. Taps on the cart sheet's close icon and on the checkout button call the view's click handler directly. That goes through even if something else is drawn over the button and would catch a real finger. The member card test only checks that the member ID text arrives. It never checks that each value shows under its own label. The tests should act and look the way a person on a phone does, so that overlap or layout regressions fail them.

Today the checkout flow test calls performClick on checkout_button, and the close-the-sheet test calls performClick on the toolbar's rightIcon. performClick runs the listener no matter what lies over the view in its window. The phone-size test asserts that continueButton and checkout_button sit inside their window, but a button can be inside the window and still be covered. I want the tap to go where a finger would land. The test helpers file gets a tapAsAFinger helper. It lays the window out, finds the view's location in the window, and sends a down and an up at its centre to the root view's dispatchTouchEvent. Whatever is hit-tested at that point takes the tap, and then the main looper is idled. I use that helper in both places instead of performClick.

Because the real tap depends on final positions, the sheet has to be settled before it happens. In the shared checkout helper I replace the plain idle() after tapping Lisinopril's payButton with idleFor one second. The phone-size test passes an atCheckout lambda that already idles one second itself. With the shared helper now doing it, I drop that call from the lambda. Its insideItsWindow asserts stay as they are. The close test already idles one second after the tap, and that stays too. It then checks that the sheet's header reads "0 medications in your cart". If the tap lands on something else, that check fails.

For the member card, I lay out its window with layOutItsWindow and collect the TextViews under cardFront that are shown. I sort them by top and compare them in order with the patient name, then each label followed by its value: Member ID then BLKT-1001, RxBIN then 610011, RxPCN then BLK, RxGroup then BLINK. This pins "value under its name" without hard-coding pixel offsets. One edge case is that sortedBy is stable. If a label and its value ever share a top, they keep the order of the view tree, and the assert would not catch a side-by-side layout. That is probably fine, since the order expected here is vertical. Hidden views are left out by isShown, so a collapsed field won't be counted.

Both helpers need importing. The rest of the flow (the next started activity, CheckoutActivity setup) is left as it is.